The user agent interceptor factory in the Quasavia SDK's dagger2 package refers to its provider type and its null-check helper by opaque names (a_2, b_2.c). Readers can't tell what contract it fulfils or what the check does. It should use the standard dependency-injection provider interface and the named non-null precondition, matching the other injection classes.

Today QuasaviaNetModule_ProvidesUserAgentInterceptorFactory implements a_2<UserAgentInterceptor> from y8. Its static providesUserAgentInterceptor passes the module's result through b_2.c from N7 before casting to UserAgentInterceptor. The names are unclear, and the doc comment has to describe the call as "b_2.c" with no hint of intent. The sibling MembersInjector classes are moving to dagger.MembersInjector and javax.inject.Provider, so this factory should follow. The natural fit is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the helper, because that is what the call site represents.

Behaviour should stay the same. Each call still asks the module afresh, and the cast and pass-through stay as they are. Only the imports, the implemented interface, the static method body and the doc comment's wording change. Anything else that holds this factory as a y8 a_2 probably needs updating in the same sweep, and the component wiring still needs a look. A test should check two things: the provided value is the module's interceptor, and a null from the module is rejected.